The reservations report lists arrival, departure, guests, contact details, rooms, notes, description and invoice. It has no way to show what was paid for a stay, the deposit, expenses, or how many photos exist of the pets staying. Owners who use the report for bookkeeping or to check that pets were documented have to look this up stay by stay. The report screen should offer these as optional columns, each switchable like the existing ones, in both the HTML view and the saved text file. The report test should cover them so they don't regress quietly.

Today the report builder in AutoBackupService walks the selected entries and builds one row per stay. It reads the entry values, the customer contact and a price summary from ReservationDb.buildPriceSummary. Columns come from two parallel arrays, FLAGS and LABELS, that run from arrival through invoice. Nothing in that loop looks at the stay's own payment fields, and nothing looks at linked pets or their photos. So the report can't show those figures, even though the data is in the database.

I'm adding payments, deposit, expenses and photos as four columns before invoice. They go into both FLAGS and LABELS at the same position, so the flag-to-label pairing stays aligned. The money values come from ReservationDb.getRecordValues for the entry, reading the prepayment column and probably the others, formatted the same way through a money helper. The photo count sums, over the pets linked to the stay by AppointmentItemDb.listLinks, the size of each pet's photo list. RelatedRecordsLoader already fetched a pet's photos with a raw Tables.rows call. Rather than copy that query into the report, I'm adding EntryDao.listForPet and pointing RelatedRecordsLoader at it too, so both places share one definition of "a pet's photos". I could have counted photos with a separate query, but reusing the list keeps it simple, and the numbers are small.

Edge cases: a stay with no linked pets should show 0 photos, not an empty cell. A pet linked to two stays counts its photos in each. Money should print with two decimals even when a field is zero, as expenses will be in the test. The new check boxes need matching entries in the screen layout, such as ch_deposit, and the flag strings need to be stored by the settings code. That still needs a look to confirm the flags persist like the others.

For the test, openReport in ReportJobsTest has to set up real data. It links pet 1 to the first booking through AppointmentItemDb.insertLink, using the id that ToDoJobsTest.book returns. It creates an empty file in the app's external files folder and registers it with RelatedRecordsLoader.savePhoto. That file I/O means openReport now declares throws Exception. The selection test then also unchecks deposit, alongside address. It asserts that the header has payments, expenses and photos adjacent, and that no deposit header appears. This proves a column can be switched off independently. It asserts the first stay's row holds 50.00, 0.00 and 1. The 50.00 presumably comes from what book records as the prepayment.

The text export should carry the same values tab-separated, so I check the first data line for "\t50.00\t0.00\t1\t". The line count of five still holds, which confirms the new columns didn't add rows.